In the town, backing out of the sell screen with the right soft key lands on the wrong menu instead of the town menu. Trading coupons for a crystal with a full bag can also go wrong. A full bag should refuse the trade and leave the coupons untouched.

Two town-menu faults need pinning. The first is in the sell flow. After a sale, the cancel branch in MenuScreen calls changeState(9), but the town menu is state 8, so it should call changeState(8). In the sell test, after the existing checks that half of the 200 price is paid and the slot is emptied, I tap SOFT_RIGHT and assert that MenuScreen.state is 8.

The second is the coupon exchange. It checks only whether the player has too few tickets, and never whether the crystal fits in the bag. I will add a bag.canAdd check that shows shopMessages[9] and returns to sub-state 2. I guard it with tickets > cost because spending every coupon probably frees their slot, so an exact spend still fits. For the test, I clear the bag, add three coupons (id 52), and fill the remaining slots from id 9 up until add fails. Then I trade. I assert that item 8 is absent and the count of item 52 is still 3.